Restoring a saved draft on the part-time recruitment screen leaves the form in a wrong state. The area, company type, company size and pay-settlement rows show the saved labels, but the ids that get submitted are not set to match them. The contact fields get the profile values appended after the restored text, so they are doubled. Some rows come back with labels whose ids cannot be recovered. The industry label and id can drift apart depending on load order. A stale position id can survive a failed match. Locales whose date format does not order year, month, day break the date fields. A network error leaves category selection stuck busy, and a few paths can crash on missing data.

The goal is that what the form shows always matches what it submits.

Today the draft restore, gated on the same city and user, sets label text only. It sets textView_rec_full01, 02 and 042 from saved strings such as "leibie", "jianzhishijian" and "xinzishuiping". Nothing is saved for their ids, and those ids come from lists loaded later or from other screens. A restored label there is only text: the form looks filled in, but the id behind it is never set to match. I will stop restoring those three rows so they keep their placeholder and are picked again. A visible empty row is better than one that looks set when it is not.

Other rows can be recovered, because their labels map onto fixed or already-loaded arrays. Right after cityId is read, I will look the labels up again. The area label gives an index into quyus, and quyusid at that index is areaID. The company type and size labels give positions in leixings and guimos, and adding 1 matches the 1-based convention the company-info code notes for compKind, so a missing label falls to 0. The settlement label indexes R.array.singleChoiceArray to give typeint. A small static indexOf helper that returns -1 for a null array or no match keeps this short. I will not write a second draft key for each id. Looking the id up from the label keeps one source of truth and also works for drafts already saved.

The contact EditTexts currently have the MenuFragment profile values appended after whatever the draft restored, which doubles text. They should be filled only when the draft left them empty.

Industry has an ordering problem. The company-info handler loops over hangyesid, which may still be null if the industry list has not arrived. When the list does arrive, it never applies the pending compTrade to the label. I will guard the loop against null. In the list handler, if compTrade is set, I write the matching name into textView_rec_full07. If it is 0 and the label text matches a name, I take that id. Wherever company info gives "请选择", compTrade, compKind and compSize must be reset to 0, or a value derived from the draft would stay behind the placeholder.

A few smaller fixes go in the same pass. When looking up the position, cID should be reset to 0 before searching arrStrings, so an unmatched weiziStr does not keep an old id. MenuFragment.datapic is shared static state and may be null, so I check it before clear(). The -1 and -2 error cases release flag01, flag02 and flag04 but not flag03, so category selection stays blocked after one failure; both cases need flag03 set too. Finally, onClick splits the date label on non-digits and expects year, month, day in that order. DateFormat.getDateInstance() follows the device locale, which may order them differently. Pinning the format to Locale.CHINA keeps that order, and the comment at the date callback should say so.

Tests should cover several things. A draft with an area, company type, size and settlement label restores areaID, compKind, compSize and typeint to the matching indices. The profile text is not duplicated when the draft has contact values. The industry label is correct whichever of company info and the industry list arrives first. After a network error, flag03 is true again. A date set under an en_US default locale still parses into the right year, month and day.